The account tests that send a verification code (registration, forgotten password, QQ bind) leave the screen's resend countdown running after they finish. That background countdown keeps posting to the old screen every second. A later test can be set up while a post is still pending, so it fails for no fault of its own. Each test that sends a code should end the countdown before it returns, so the other tests stay isolated and reliable.

When a code is sent, the registration, forgot-password and bind activities start a thread that counts down the resend wait and posts UI updates to the activity each second. The loop probably keeps going as long as the activity's mFlagRepeatSendCode field is true. The test ends with that thread still alive. If one of its posts lands while Robolectric is setting up the next test, it lays out the stale activity before the new application exists, and that later test breaks. So the failure comes from the leaked thread, not from the later test.

I want a small static helper in the test class instead of changing production code. It sets mFlagRepeatSendCode to false through ReflectionHelpers, which should make the loop exit on its next check. It then finds the thread by scanning Thread.getAllStackTraces() for threads whose class's enclosing class is the activity's class, which means an inner or anonymous Thread subclass declared in that activity, and joins each one so none outlives the test. This assumes the countdown is such a subclass. I still need to check that in each of the three activities, and that the loop really reads that flag, or the join would hang. I call the helper at the end of the registration test, the forgot-password test and the bind test. In the bind test the call goes right after the bind assertions and before the logout and re-login part. Join may wait up to a second for the thread to wake, which is acceptable. A stable run of the whole class in sequence is what shows the fix works.